The ad settings in AdManager have names that say the wrong thing. The field that picks the banner network is called searchQuery, the banner type is called shareFooterExtra, and the helper checked before showing an interstitial is called isAppInForeground, although the call sites treat a true result as meaning the app is not visible. Anyone reading the search screen's ad code is misled about what decides which banner loads and when an interstitial appears. The names should describe what the values and the check really are, and ad behaviour must not change at all.

On the search screen, banner loading happens in two places: once inside a try block guarded by an SDK version check, and again when the layout is reloaded after adLayout.removeAllViews(). Both branch on AdManager.searchQuery.equalsIgnoreCase("1"). A match calls adHelper.loadAdByTypeWithUnit with fbBannerUnitId. Anything else calls loadAdByType with fbSmallBannerUnitId. Both calls pass AdManager.shareFooterExtra as the banner type. Further down, the interstitial is shown only when it is loaded and !AdManager.isAppInForeground(...) holds. Nothing here touches a search query or a share footer, and the negated "foreground" check reads backwards next to how it is used.

The fix is a straight rename: searchQuery becomes bannerNetwork, shareFooterExtra becomes bannerKind, and isAppInForeground becomes isAppInBackground. The fields and the helper belong to AdManager, so renaming them in one activity is not enough. Every caller has to change with it, or the project will not build. That means VerseHistoryActivity, WordsearchActivity and Highlight. Those screens also pass shareTitle as the unit id, which becomes bannerUnitId. SettingsActivity uses adsReadyFlag and adsLoadedFlag for backup and restore, and those become pendingBackup and pendingRestore. On this screen, fbBannerUnitId and fbSmallBannerUnitId already have sensible names and stay as they are. I also update the comment above the first branch so it names bannerNetwork.

I considered keeping the name isAppInForeground and inverting its logic instead. That would change what each call site does and would have to be kept in step across every activity. Renaming keeps the result exactly as it is, so every `!` stays correct. Swapping the "1" strings for an enum would be neater, but it would change how the values are assigned, and that is out of scope for a rename.

Each branch keeps its exact condition and arguments. "1" still selects the unit-based loader, and any other value still falls to the small-banner path. A null value still throws inside the existing try in the first spot. Whether the reload spot is protected the same way is worth checking. A test should pin down that bannerNetwork equal to "1" loads fbBannerUnitId with bannerKind and that other values load fbSmallBannerUnitId. It should also pin down that the interstitial shows only when it is loaded and isAppInBackground returns false, so the rename provably leaves behaviour unchanged.